SocialManager gets its Android Context from a framework-level context holder. The rest of the SDK is moving to treat its own bootstrap manager as the single owner of the application context. Because of this, the social module depends on a framework singleton that may not be filled in when the SDK is set up through its own entry point. Agent initialization, config loading and page launching could then run against a missing or different context. SocialManager should get its context from the same place as the rest of the SDK, and its behaviour should otherwise stay the same.

Right now SocialManager calls AppContextHolder.getInstance().getContext() in several places. It does so in registerAgent when it calls agent.init on each SocialAgent it creates by reflection. It does so in the synchronized initialization block, once for loadConfig and again for the local context variable. It does so in launchPage, for the package lookup in the fromAppType == 3 branch and for both startActivity calls, the one in the try block and the one in the catch fallback. All of these need the application context, and all reach a framework singleton rather than the SDK's own bootstrap. If the SDK is started through SdkManager and nothing fills in AppContextHolder, these calls probably get a null or stale context. An exception in the try block is caught by the generic catch in launchPage, but the catch fallback makes the same context call with no catch of its own, so the failure would not stay quiet.

The fix is to swap the source everywhere in this class: replace the AppContextHolder import with app.sdk.bootstrap.SdkManager and call SdkManager.getInstance().getContext() at every call site. I considered caching the context once in a field during initialization. But launchPage can probably run outside the initialized path, and registerAgent may be called on its own. A direct lookup at each call keeps the current timing and avoids holding a context reference in a singleton. I keep the call shape the same so the control flow is unchanged. That includes the try/catch fallback in launchPage and the initialized guard.

I still need to check that SdkManager really exposes getInstance() and getContext() and returns an application context. startActivity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the intents here do not set it. That is true now and stays true after the switch, so the context type matters. Other classes that still use AppContextHolder probably need the same move. A test should confirm that after SdkManager setup, initialization loads config and calls agent init with that context, and that launchPage opens an intent without needing AppContextHolder to be set.